In StringHandlerImpl, several methods store a result in a local variable and then return that variable on the next line. This happens in getSet, incrByLong and incrByDouble, and the same pattern runs through the other Redis handler classes. It adds noise and trips static-analysis warnings. The aim is to return these values directly, with no change in behaviour or error handling.

Right now getSet serializes the key and the value and calls cluster.getSet. It then decodes the previous value with SerializeUtil.unSerialize into a local Object named result and returns result. incrByLong and incrByDouble do the same kind of thing: they put the result of cluster.incrBy or cluster.incrByFloat into a local returnValue and return it. None of these locals is read again, logged or checked. They are only the usual "assign then immediately return" smell. I'll return the expression itself. That keeps the evaluation order identical, and it keeps everything inside the existing try, so the catch still logs "operator[getSet] jedisCluster is error!" and friends and rethrows a RuntimeException exactly as before. I'm leaving the returnValue byte array in getSet alone, because naming the raw reply still reads well next to the comment about decoding.

The same cleanup fits ListHandlerImpl, HashHandlerImpl, SetHandlerImpl, KeyHandlerImpl and DecodePassword, so I'll do them together for consistency. Their fallback returns (null, 0L, -1 and so on) stay untouched. A null reply from getSet or a missing key should behave the same as before. Existing tests should pass unchanged, and a quick check that getSet returns the decoded old value and that incrBy returns the new total is enough.